The claims history tab shows nothing useful today. It should list the claims the user has requested, newest first, each with its type, status and the date and time of the request. It should show loading and connection-error states and allow a retry when the connection fails.

Right now the binding class for the claims history layout only holds the root view. It has no typed fields, so the fragment cannot reach the list or the stateful container around it. The fragment itself is a plain Fragment with an injected PreferenceUtil and no behaviour. To turn it into a real screen on the base binding/view-model fragment, the binding has to expose the claims RecyclerView (claimsHistoryRv) and the CustomStatefulLayout (stateful). Those fields go into the abstract binding's constructor. The Impl then maps R.id.stateful and R.id.claims_history_rv by id and passes them in, which raises the mapBindings count from 1 to 3.

The same exposure is needed for the claims tabs and request-item bindings, which likely change alongside this one. The layout XML probably needs those ids as well. A test should check that the fragment inflates, loads the claims only when none are cached yet, fills the adapter with the rows, and reruns the load from the connection-error click.